In the instant whiteboard activity, the private methods `showBars` and `hideBars` have names that don't match what they do. One fetches the meeting's boards and the other ends the screen share, so anyone reading the class is misled about UI toolbars. Rename them to describe their actual behaviour, and keep runtime behaviour exactly the same.

In `onCreate`, after `initView()`, the activity calls `showBars()`. That method calls `TransferClient.getInstance().getCallManager().getBoards(meeting.getFolderid(), ...)` and handles the returned list of `HxBoard`. It shows no toolbar. `hideBars()` builds a `ReqMeetingOpt` with the conference id and user id, which is the request that ends sharing. It is invoked from the positive button of the "是否结束共享？" confirmation dialog, and that dialog only appears when the meeting user can operate or is the current sharer. The names look like leftovers from earlier UI code, and they make the flow hard to follow. Nothing about logic is broken.

I'll rename them to `loadBoards` and `endShare` and update the two call sites: the one in `onCreate` and the one in the dialog's `onClick`. Both methods are private, so no other class can reference them. The compiler will catch any call I miss inside this file. I'm not touching the bodies, the dialog condition, or the listener registration that follows, so behaviour stays identical. A test, if any, would just confirm that opening the activity still requests boards for the folder, and that confirming the dialog still sends the end-share request.